The sliding-menu test suite does not cover two search-screen behaviours. The first (ACTIVITY-41): when a search that found a menu is followed by one that finds nothing, the screen must show 无结果, and must keep showing it after the emptied results list gives up focus. A tap into the input should then bring the default tabs back. The second (MENUS-24): the 清除 label in the search bar must empty both the typed word and its matches.

The suite also lets one test's saved settings, such as search history, leak into the next test. Each test should start from clean settings so these checks are reliable.

Each test's setup already resets the static `initialized` flag on `LeftMenuFragment` through reflection, so earlier tests cannot leave the left menu half-initialised. It then calls `GlobalConfig.getInstance(...)` with the current Robolectric application and writes `cityName` as 北京. `GlobalConfig` is probably a singleton held in a static `instance` field. If so, the first test's instance survives into later tests, along with whatever it stored, such as the search history an earlier search test produced. For the new search tests that is a problem, because leftover history changes what the search screen shows before anything is typed.

I will clear that static `instance` field by reflection, in the same way the `initialized` flag is cleared, and do it just before `getInstance` is called. Setup then builds a fresh config on the current application. I prefer this to clearing the history through the screen inside each test. Resetting in setup isolates every test at once, and it matches the pattern this setup already uses. The field name `instance` is an assumption I still need to confirm in `GlobalConfig`.

For ACTIVITY-41, the test opens `SearchMenuActivity` and searches 金融助手, which matches a menu. It then searches 无此业务, which matches nothing, and asserts that the visible texts of the decor view include 无结果. The bug is about the results list losing focus once it is emptied, and I suspect that focus change is what hides the no-result state again. Focus moves like that only happen when views are laid out as on a device, so I annotate this test with Robolectric's `GraphicsMode` native mode. Without it the test would probably pass even with the bug present.

The test then sends a down and an up touch event to the input at a small offset and lets the looper run. After that, 无结果 must be gone and `search_menu_all` must be shown, which pins down that a tap into the input returns to the default tabs. I use `Harness.runFor` between steps so posted work, such as the search filter and the focus handling, has settled before each assertion.

For MENUS-24, a separate test searches 金融助手 and checks that `searchlist` holds exactly that one row. It also checks that `search_bar_text` reads 清除. It then clicks that label and asserts that the input is empty and the list adapter's count is zero. This test needs no native graphics, since it does not depend on focus. The existing test above it already covers clearing the history list, so this one covers only the search bar.

Both tests start with `home(() -> { })` so the main view exists, as the neighbouring tests do. I need `GraphicsMode` imported, and I should check that `SystemClock`, `MotionEvent`, `ListView`, `TextView` and `Arrays` are already imported in this test class. If the 无结果 test fails against the current activity code, the fix belongs in `SearchMenuActivity`'s focus handling, not in the test.